Document types are compared as bare numbers across the documents screens. Folders are 0, single files are 1, and the synthetic "download all" row is -1. Readers have to remember what each number means, and a typo in one place would silently mis-handle a row. The type values should be named in one place so every check reads clearly. Behaviour should stay exactly as it is.

In this presenter, the item click handler sends type 0 entries to openOrDetail, which is the folder path with the pin check, and sends everything else to downloadOrOpen. The counting loop treats type 1 as a file and stops at the second one. The appended "download all" row is marked with setType(-1). The same literals also appear elsewhere. DocumentsAdapter chooses icons and the date line from 0 and 1. AppUtils.getDocumentFileName uses -1 to pick a ".zip" name built from the container. ProfileDetailPresenter builds a type 0 document, and DocumentProfile itself defaults type to 0. Nothing ties these literals together, so the meaning is implicit.

I'll put named int constants on DocumentProfile: TYPE_CONTAINER for 0, TYPE_FILE for 1 and TYPE_ALL_FILE for -1. Then I'll replace every literal with them, including the field default. I'm keeping plain ints rather than an enum because type is deserialized through @SerializedName("type") and the class is Serializable. An enum would change the wire mapping and is a bigger move than a rename. The values must keep their current numbers exactly. A small test should pin TYPE_CONTAINER == 0, TYPE_FILE == 1 and TYPE_ALL_FILE == -1, and check that getDocumentFileName still returns the container name plus ".zip" for the download-all row. I also still need to search for any other remaining literal type comparisons.